Table and column names in structured-reference formula tokens are decoded through one string-decoding singleton, while other binary readers in the project use different singletons for the same kind of UTF-16 text. The aim is a single shared UTF-16 decoder used everywhere. Names must still decode the same way, so formula text keeps rendering correctly.

In FormulaTextBuilder the structured-reference branch reads a 16-bit character count with DocUtils.readUnsignedShort, shifts it left by one to get a byte length, and hands the start and length to StringDecoder.getInstance().decode. It does this three times: once for the table name and, when hasColumns is nonzero, for firstColumn and, if columnCount is 2, for lastColumn. BinaryValueBuffer does the same UTF-16 decoding through StringCodec.getInstance(). Having two such singletons is duplication, and the two could drift apart in how they treat the same bytes. I'm moving all of these call sites onto CharsetCodec.unicode(), which keeps the same (offset, length, data) signature. That keeps every call site a one-line swap, where the alternative would be writing a local decoding helper in each class.

The offset math stays untouched: the textStart, columnText and secondText positions and the way next advances all remain as they are. Only the decoder changes. The old classes may still be used elsewhere, so that needs a look before removing them. In the wire-reading classes, readTag now returns IndexRange rather than WireTag, with the field number in maxIndex and the wire type in minIndex, so those readers change alongside. A test should decode a structured reference with one column and one with two columns, and check that the table and column names match the old output exactly, including non-ASCII names.